The note screen job tests wire the note repository by hand, the same way Hilt wires it, and they do it twice: once for the note contents view model and once for the received-user view model. The two copies can drift apart, and a change to the repository's constructor means editing both. I want each test in this class to build the repository the same way from a single place, with the tests behaving exactly as they do now.

Right now receivedNotesAreListed and the NoteUserViewModel test each build their own Retrofit from LocalGateway.retrofit(context). From it they build RemoteNoteDataSourceImpl with the flow service and the flow API service, then RemoteNoteSocketDataSourceImpl over a fresh SocketManager, then FuncDeployListManager, and pass all of it into NoteRepositoryImpl. The two blocks match line for line. Only where they end up differs: one goes into NoteContentViewModel alongside the context, the other straight into NoteUserViewModel.

I'll move that wiring into one private noteRepository(context) on the test class, with a short doc comment saying it mirrors Hilt against the local gateway, and have both tests call it. I'm extracting only the repository, not a view-model factory, because the two tests need different view models and only the repository is shared. The sibling task and EWS calendar job tests get the same kind of helper, so the classes stay consistent.

Order matters. The Retrofit has to be created after the gateway starts. The first test starts the class-level gateway before it calls the helper. The second test starts its own LocalGateway, with a handler that counts calls, before its try block, and it calls the helper inside the try. So calling LocalGateway.retrofit inside the helper happens at the same point it does today. Each call still builds a fresh SocketManager and FuncDeployListManager, as before, so no state is shared between tests. The assertions stay untouched. The existing tests are the check: they should pass unchanged.